The label lookups for IM protocols and postal address types return ids from a separate hand-maintained class, StringResourceIds, and not from the generated Android resource ids. That class can drift out of step with the real string resources. The lookups should return the actual R.string ids so the labels always resolve to the correct text.

Today ImProtocolLabels maps protocol values to label ids. Values 0 through 8 give the fixed labels from imProtocolAim to imProtocolNetMeeting, and any other value, including -1, gives imProtocolCustom. All of these come from StringResourceIds. PostalColumns.getTypeLabelResId works the same way: types 1 to 3 give home, work and other, and everything else gives custom. Keeping a parallel id class means every new string must be mirrored by hand, and a stale entry would show the wrong label or fail to resolve.

I will point each return at the matching R.string constant and keep every case and the default branch as they are, so the mapping itself does not change. The other label helpers probably need the same switch, and I still need to check whether anything else uses StringResourceIds before I drop it. A test should check that each listed value and an out-of-range value like -1 resolve to the expected R.string id.